The static callbacks that listeners dispatch to have generic names. Several adapters and screens each have a `handleResponse`, so at a call site like the `FriendLiveRankResponseListener` switch you cannot tell which response is being handled. Rename these entry points so each name says what it handles.

`FriendLiveRankResponseListener.onResponse` switches on `type`. Case 0 goes to `AdtFriend.handleResponse`, case 1 to `AdtLiveHistory.handleResponse`, and the default to `RankingTContent.handleResponse`. The name is identical across three unrelated classes, and `AdtNote`, `TopicView`, `ActInputNumber` and `ActNotice` use it as well. Reading the switch does not tell you what each branch processes. From the targets, case 0 is a chat user info reply, case 1 a user info result, and the default a ranking result. I'll rename them `onChatUserInfoResponse`, `onUserInfoResult` and `handleRankResponse`. I'll keep them as static calls with the same arguments, so dispatch does not change.

This only works if I rename across the project together. The declarations in `AdtFriend`, `AdtLiveHistory` and `RankingTContent` must change with every caller. Other listeners touch the same classes, for example the block, delete, restore and popup handlers on `AdtFriend`, so I'll rename those in the same pass to keep naming consistent. Any leftover reference to an old name should fail compilation rather than break quietly. A test should check that each `type` value still reaches the same handler as before.